When the toolbar's Clear is used on a reliability graph model and confirmed, the drawing empties but the panel still holds its components. That leaves stale state behind a model that looks empty. Clear should wipe the components as well as the nodes.

Confirming Clear on an RGModel calls miSelectAll and then miDelete on rgP. That takes out the nodes, arcs and hNodes. The panel's hComponent collection is a separate thing, and deleting the selection probably doesn't touch it. So after a confirmed Clear the components are still there. My fix is to also call rgP.removeAllComponent() in that clear branch, right after miDelete. I could make miDelete drop components itself, but that would change what plain deletion of a selection does. The clear path is the one that should empty everything.

The test builds a drawn model, pre-answers the confirmation with Ui.yes(), then fires Ui.tool("Clear"). It asserts that m.Nodes.size() plus m.rgP.hComponent.size() is zero, so both nodes and components are checked. The existing select-all/delete test stays as it is.